The encoding methods in StandardMethodCodec are hard to read. Each one declares its ByteBuffer and temporary String locals at the top, long before they are assigned. encodeError also moves a Throwable's stack trace through two throwaway variables before it reassigns details. Nothing is broken, but the style is noisy and out of step with the rest of the codebase. Each variable should be declared where it is first assigned, and the Throwable-to-string step should be direct. The bytes each method produces must stay exactly the same.

Right now encodeMethodCall, encodeSuccess, encodeErrorWithStacktrace and encodeError all follow the same steps. Each writes into an ExposedByteArrayOutputStream through StandardCodec.INSTANCE. Then it allocates a direct ByteBuffer of stream.size() bytes, copies the stream's buffer into it, and returns it. The `wrap` variable is declared bare at the top of each method and assigned only at the end. In encodeError there is also a `stackTraceString` declared up front and a `th` cast variable. Both exist only to pass Log.getStackTraceString's result back into `details`.

This is a readability cleanup with no change in behaviour. I'll declare `wrap` inline at its allocation. In encodeError I'll collapse the cast, the call and the reassignment into one statement: details = Log.getStackTraceString((Throwable) details). The instanceof check stays as the guard, so the cast is still checked.

I thought about going further and pulling the shared allocate-and-copy tail into a helper, since all four methods repeat it. I'm leaving that for now. The goal is to tidy up declarations, not to restructure, and keeping each method self-contained makes it easy to confirm the result is byte-for-byte the same. The write order stays as it is: the method name before its arguments, and in the replies the 0 or 1 envelope byte first, then the result or code, message, details, and the stack trace field where there is one. Nothing outside these methods needs to change.

One thing I notice but am not touching is that the buffer is returned without being flipped or rewound, so its position sits at the end. Callers probably depend on that, so I keep it exactly as it is. For tests, I'd check that each encode method still produces the same bytes and the same position as before. That includes encodeError with a Throwable passed as details, where the encoded details should be its stack trace string. It also includes encodeError with non-Throwable details, including null, which should pass through unchanged.